Every growable list (nick lists, channel, ban and ignore lists, topics) allocates an array even while it is empty, both when it is created and again whenever it is cleared or shrinks to nothing. Many of these lists stay empty for the whole session, for example the nick list of a query or of the console tab, so this is wasted allocation on a small client. An empty growable list should hold no array at all, and should behave exactly as before when items are added, searched, completed or removed. Fixed-capacity logs should keep their slots.

Today the constructor for the growable case sets `items` to a new zero-length array. `clear()` builds a fresh zero-length array when the list is not a log, and `remove` leaves a zero-length `shrunk` array behind when the last element goes. Every loop, whether in `add`, `indexOf`, `indexOf2`, `complete` or `findContaining`, reads `this.items.length` directly, so an empty list always has to own a real array. The log case is separate: it keeps a fixed array of slots, and `clear()` reallocates one of the same length.

I want "empty and growable" to mean `items == null`. The constructor stops allocating. `clear()` sets null for non-logs. `remove` stores null when the shrunk array would have length zero. A shared empty-array constant would also avoid the allocations and would leave the `items.length` reads untouched. I prefer null because the empty state then shows on its own and tests can assert it directly. The cost is that every read of the array has to tolerate null. To keep that contained, I'll add a small `length()` helper that returns 0 for null, and route every loop bound and the append index in `add` through it.

Edge cases. `insert` on a null list is only reached with index 0, because both the append and the sorted search start from a length of 0. Both `System.arraycopy` calls therefore go inside a null guard, and the new element is written into a one-slot array. The log path in `add` writes `items[0]` and relies on the array made at construction, so logs must never become null. `clear()` keeps reallocating logs at their current length. `remove` still reads `this.items.length` directly, so I need to check that whatever comes before it bails out when `indexOf` returns -1 on an empty list; otherwise it would dereference null. Code outside this class that reads `items.length`, such as the side pane or the tab handling, probably needs a look too.

The existing tests in ChatViewTest and TabsTest that assert a zero-length array after `refreshPanels` or `resetTabs` now have to assert that `items` is null instead, which pins the new empty state. A test should also select the console tab, whose nick list is likely empty, and check that its list becomes the side pane's page. It should then check that a menu command still reaches the server, to confirm nothing on that path trips over a null array.